Camera permission handling is spread across several copies of a permission helper. They live in different packages (permission, util, app.permission), and each scanner view or fragment imports whichever copy it happens to use. The ZXing barcode scanner view should use the same shared device permission helper as the rest of the app, so that permission behaviour stays consistent and the duplicate helpers can go away.

Right now SSBarcodeScannerViewZXing imports PermissionUtils from the permission package. In ensureCameraPermission, when a runtime permission is required, it checks CAMERA. If the result is not GRANT, it calls requestPermission with request code 10005 and the result. Otherwise it starts the camera, passing the torch state it saved before the check. The other scanner view and the fragments point at PermissionUtils copies in util or app.permission. I'm moving all of them onto app.device.PermissionUtil. In the Kotlin fragments, an import alias keeps the existing call sites as they are.

In the unified helper the non-granted path is broadcastPermissionStatus, not requestPermission. The name suggests it announces the status rather than asking directly. Whatever listens for code 10005 probably needs to keep working, so I need to check which receiver handles it. The calls to isRuntimePermissionRequired and checkPermission and the PermissionResult.GRANT comparison keep the same shape. A test should confirm that a denied CAMERA result leads to the 10005 broadcast and does not start the camera, and that a granted result starts the camera with the saved torch state.